The video content test that checks an anonymous user's reply tap copies a private sequence of steps. It finds the ConfirmMessageDialog by tag, presses its positive button and waits. The equipment-leasing tests already have a helper for confirming that dialog, but it is package-private, so this test can't use it. I want one shared way to confirm the dialog across test packages, so that a change to the dialog only needs fixing in one place.

Right now the reply test sets X_Authorization to empty, opens VideoContentActivity and clicks tv_huifu. It then runs executePendingTransactions, looks up the DialogFragment tagged with ConfirmMessageDialog's class name, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE and calls TestBackend.idleFor(50). After that it reads the next intent and checks it is MyBaseFragmentActivity carrying LoginToGuideFragment. Screens.confirm in the equipment-leasing test package starts the same way: it runs pending transactions and finds the dialog by the same tag. Screens is package-private, though, and so is confirm, which is probably why the steps were copied here.

Moving the helper into some common test package would be cleaner, but that touches every caller. Making Screens and confirm public is the smallest step, and I can import it from the activity package. I still need to check that confirm also presses the positive button and does whatever idling the removed idleFor(50) provided. If it doesn't, nextIntent may run before the click has taken effect. Once the call is swapped in, the imports for DialogInterface, AlertDialog, DialogFragment and ConfirmMessageDialog become unused and should go. The intent assertions stay as they are. The test still has to show that confirming as a logged-out user sends the user to the login guide fragment.